The view-lookup support that the binding classes depend on lives in a package named for bindings, and its helper has a long, awkward name. Every binding class, including CardBinding, should import the shared contract and the child-view lookup from the renamed view-support package. Every lookup should use the shorter call, so that all binding classes follow one convention.

CardBinding currently imports BindingContract and BindingHelper from bindingsupport. In its bind path it calls BindingHelper.findChildViewById(rootView, id) for fl_banner_container, fl_text_chain_container and video_card_item. It casts each result to FrameLayout and breaks out of the missingId block on null. The support code moves to viewsupport, where the lookup is ViewFinder.find, so these imports and call sites no longer match. The other bindings, such as AnswerBinding, HeaderListBinding2 and AssortDetailBinding, get the same treatment, and the newer binding classes are already written against viewsupport.ViewFinder.

I will change only the imports and the three calls. The casts, the null checks and the labelled-break flow stay as they are. The behaviour should be identical as long as ViewFinder.find returns null for a missing id the way the old helper did, and I still need to confirm that. I also need to search for any remaining references to bindingsupport in files I haven't touched, because a leftover import would break compilation. A test should check two things. Binding a complete card layout still fills all three containers, and a layout missing one of those ids still ends up on the missing-view error path.